Removing a title from the continue-watching row on the home screen has no test that covers it from start to finish. A signed-in viewer with a bookmarked title sees a "vod_with_progress" row at the top of home. Choosing the card's remove action should delete that title on the server, read the continue-watching list again, and leave the row without the title. Without coverage, a broken link rewrite, a missing DELETE request or a stale row can slip through unnoticed. I want this whole flow checked against the fake server, the same way the home-page loading test checks page loading.

The test class already has a case that signs a viewer in, gets CardListViewModel from Koin, and idles the main Looper in a bounded wait (at most 100 passes of 50 ms) until getCardListsLiveData() has a value. It then checks that the number of rows matches the server's "home" page data and that a GET to the pages endpoint went out. Nothing yet exercises deleteContinueWatchingItem. That is the path the card menu uses, and I want to pin it here.

To get a continue-watching row I first need a bookmark. I make one through AppComponents.getAppManager().createSaveBookmarkRepository().getBookmark(...) with blockingGet, so it exists before the view model loads. I then assert that the first row has type "vod_with_progress" and that its first item is "v-news-1". The card menu rewrites the removal link from the "virtual://<x>_production/" form to the "api/<x>/" path, and the test applies the same rewrite so it matches what the UI sends. I take the removal link as links index 1; the server fixture probably needs a look to confirm that ordering. deleteContinueWatchingItem is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. That means new imports for kotlin.coroutines and kotlinx.coroutines, plus CardList and AppComponents.

Once the delete returns, the reload of the list may still be running on the main Looper. So I wait, with the same limit of 100 passes, until a request ending in "/lists/continue-watching" shows up, then idle the Looper once more. The test should pin two things. A DELETE to continue_watching/v-news-1 must reach the server. The same row object's items must end up empty, which shows the row is changed in place from the re-read and not just left as it was. The fake server probably needs a DELETE handler for this, and that is one of the other files that may change.